On SlrClub posts that carry an extra-fields table (the et_vars block, e.g. a price row), the loaded detail shows only that table and the post's actual text is lost. The table should appear at the top, with the original article body kept after it.

In SlrClubLoader3, when the page has an extra-fields table, the loader builds a my-table element with column-size '2' and one item per table cell. It then calls html() on contentRoot with that markup. html() replaces everything inside the element, so the xe_content body is thrown away and the detail's content ends up as the table alone. The fix is to call prepend on contentRoot instead. The table then sits ahead of the existing children, and the body stays. This still has to run before contentRoot.html() is read further down. When there is no xe_content element, contentRoot is null and the table is still dropped. That case stays as it is. I'll update the comment so it says "puts before" rather than "replaces".

The test should serve a page with an et_vars row and an xe_content paragraph. It should then assert that fetchDetail's content starts with "<my-table" and ends with the paragraph markup. Together those two checks pin down both the order and that the body survives.